The equals implementations in ListScreenEvent (ActionMenu, DeletedListToast, ListDetailScreen, ListEditorScreen) wrap both arguments of every Intrinsics.areEqual call in redundant (Object) casts. The casts change nothing, since areEqual already takes Object parameters, but they clutter the comparisons and make the equality logic harder to read and review. I want these comparisons written without the casts, matching the cleanup going on in neighbouring classes. Equality behaviour must stay exactly the same, including the deliberate reference comparison of source.

Each nested event's equals first checks the type with instanceof, then compares fields with Intrinsics.areEqual. Where the code casts to a local, it reads fields from that local: deletedListToast, listDetailScreen, listEditorScreen. ActionMenu reads from an inline cast of obj. Every field argument is wrapped in (Object), even though the fields are objects already and areEqual accepts Object. The casts are pure noise. They are not needed for overload resolution, and they make lines like the ListEditorScreen chain longer than they need to be.

My fix is to drop the casts and leave every argument and every comparison as it is. I am not going to rewrite these as Objects.equals or fold them into a single boolean expression. The early-return style matches the rest of the class and the other files being tidied in the same way, such as ImagePager. Keeping the shape the same keeps the review down to "only the casts went away". Two things stay as they are: source is compared with != in ListEditorScreen, and ListDetailScreen's comment says source is compared by reference. That reference semantics is outside this cleanup, so I leave it alone.

Nullable fields such as previewUrl still go through areEqual, which handles null on either side, so removing the casts changes nothing at runtime. The existing equality tests, or new ones if none exist, should pin down a few cases. Instances with identical fields compare equal. A single differing listId, listName or previewUrl makes them unequal. A null previewUrl on one or both sides behaves as before. The same checks on other event subclasses, such as DeletedListToast, confirm that hashCode/equals consistency has not drifted.